When an extracted stream has quality variants, each variant's request currently inherits the main stream's host set and never gets its own host. A variant served from a different host can't play, and it can reach hosts it doesn't use. Each variant should reach only the allowed hosts, its own host and its delegated hosts.

Today buildExtractedTarget computes one host set from the main media: the allowed hosts, the media's delegated hosts and its lowercased URL host. The local request helper then adds each stream's delegated hosts to that same set. So a variant gets the main stream's page host and CDN hosts, but not its own URL host. A variant on a separate edge host is refused even though it is exactly where the player must go. I want the host set worked out per request from that stream alone, with the caller's allowed hosts as the shared base. I'm routing the target through the batch builder in ParcelAndTreeUtils, feeding each stream in as RequestData, instead of patching the shared set. I still need to check that buildBatch lowercases each host and does not merge the primary's hosts into the items.

The test builds a main media on the page with one delegated CDN host, plus a 720 variant on a mixed-case edge host with no delegated hosts. It pins that the target's set is the allowed host, the page host and the CDN host. It also pins that the single candidate is labelled "720p", keeps the "video/mp4" mime type, and gets exactly the allowed host plus the lowercased edge host, with nothing taken from the primary.